The shared list-adapter base classes and their row holder were renamed: the swipe list base's binding hook, the holder's sizing helper and its image helper. The self-activity list adapter still uses the old names, so it no longer builds. It should build again and show its rows exactly as before.

Right now the adapter overrides `convert` to bind a row. It sizes the picture group with `setSizeByScreenRatio(..., 0.45F, 16, 9)` and loads the picture with `displayImage`. These names no longer match `BaseSwipeListAdapter` or its `ViewHolder`. The other adapters are moving to the new names too, so I want to follow the same renaming here and not keep old aliases in the base. I rename the override to the swipe base's `fillValues` and keep `@Override`, so a wrong name fails at compile time. The sizing call becomes the holder's four-argument `getView` overload, and the image call becomes `display`.

The arguments must stay the same: 0.45 of the screen at 16:9. `position` must still be captured from `getCurrentPosition()` at bind time, so the click listeners report the row that was bound. One thing still needs a look: that the four-argument `getView` actually resizes the view and does not only look it up, since its name suggests lookup. A test should pin down the picture group's size, that the image loads, and that the swipe actions report the bound position.